The view-binding classes keep their clickable views in fields named with raw numeric resource IDs, such as view2131231219 in PaySuccessActivity_ViewBinding. Nobody reading unbind can tell which view is being released. Each field should be named after the view it holds, and behaviour should not change.

PaySuccessActivity_ViewBinding looks up R.id.tv_finish with findRequiredView, stores it in view2131231219, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The number in the name means nothing to anyone reading the code. That makes it hard to check that the unbind block clears the same view the constructor bound. Other binding classes use hex forms like view7f08012e, which suggests the numbers do not line up with current resource IDs anyway.

I'll rename the field to tvFinishView, after the R.id it holds, and update its four uses: the declaration, the assignment and the two unbind lines. That is a pure rename with no change in lookup order or listener behaviour. The same rename has to happen in the sibling bindings: SelectPersonActivity, RegisterFaceActivity, RechargeActivity, ShwoCardCodeActivity, RemoteOpenCardActivity and UserinfoActivity. In those I'll also rename the p0 parameter of doClick to clicked. There is no behaviour to pin down with a test beyond the build passing. A test could still check that unbind detaches the tv_finish listener.